The official-car confirm page no longer builds against the current shared libraries. The common and SDK modules have renamed or moved the pieces it uses. These include the contact DTO and the contact-reading helper, the H5 URL opener, the start-address holder, and the address search fragment. The business module's time-picker and rental-duration dialogs also now have different listener and control methods. The confirm page needs to compile and work as before against these APIs. That means the same H5 links, contact pick, start-address update, search screen, rental-duration choice, and use-time checking with hide/show of the wheel.

The confirm fragment still codes against the old names. It imports ContactDto from the common DTO package and reads contacts through ContactUtils.readContact with an OnContactReadListener. It opens H5 pages with H5BuildUtils.openUrl and stores the picked start address through AddressHolder.setStartAddress. It casts the "/common/search" route to SearchFragment. It drives RentDurationDialog through setOnRentDurationSelectedListener and onRentDurationSelected. It drives TimePickerDialog through setCheckCustomTime, setOnTimeSelectedListener, onDismissed, onCustomTime, hidePicker and showPicker. Now that the dependencies expose different names, none of this resolves.

I can see the new dialog shapes in the business dialog package. TimePickerDialog now takes setListener with an OnTimeSelectedListener whose methods are onTimeSelected(Calendar), onCancel and onRequestTime(long). setShowNow(boolean) turns on handing each stopped-on time to onRequestTime. pause and resume hide and show the window's decor view. RentDurationDialog takes setListener with an OnRentHourSelectedListener and reports onHourSelected with the hour value, 4 or 8. The home fragment in the same module is moving to Router and AddressSearchFragment too. So I am aligning this fragment with that vocabulary and not keeping compatibility shims in the libraries. Shims would just keep two names alive for the same thing.

This is a mechanical rename, and behaviour must stay put. In the use-time picker, the custom-time hook still calls presenter.requestSubmitTime with the situation's customer rule id and the millis. The empty dismiss hook becomes an empty onCancel, and the selected calendar still sets callParams.usertime. dismissTimePicker and showTimePickerAgain map to pause and resume. pause only acts when the dialog is showing and has a window, so the existing callers keep their semantics. The rental callback body is unchanged. It updates the label, and only 4 and 8 hours map to order types. The dialog now only offers those two hours anyway.

On the contact side, the request code 12289 path keeps its null check on the returned ContactDto before calling setContact with name and phone. The DTO now lives under belvivo.sdk.webview.handler.bean. I should confirm it still exposes getName and getPhone. The start-location branch still assigns callParams.startLocation after saving to the renamed AppConfig.setStartAddress. I should check that AppConfig really owns that setter and that it feeds whatever read the old holder. The search path keeps calling setSearchParams on the cast fragment. AddressSearchFragment needs the same signature, and that still needs a look.

Other callers of the old names elsewhere in the module, such as other fragments using H5BuildUtils, ContactUtils or SearchFragment, probably need the same treatment. They are out of scope here, but they should be grepped so the module builds as a whole. The H5 call keeps its second argument true, and I assume H5Launcher.open gives it the same meaning.

For testing, the main gate is compilation. Beyond that, I want an instrumented or manual check of a few flows. Picking a time with checking on should reach requestSubmitTime. dismissTimePicker followed by showTimePickerAgain should restore the visible wheel. Choosing 4 or 8 hours should update the label and order type. Picking a contact should fill the contact fields. Returning from start-location search should update both AppConfig and callParams.